Many test classes each carry their own private copy of small helpers: one reads the text a TextView shows, another copies an order as the fake backend holds it. These copies drift apart and clutter the tests. The tests should share one version of each helper, so reading a TextView or an order works the same everywhere.

Right now OrderDetailActivityTest has its own static order(RentalServer, String). It locks server.store and returns a deepCopy of the stored order. It also has its own text(Activity, int), which casts findViewById to TextView and reads the text. PendingRequestDetailActivityTest has the same pair. Register, Settings, Voucher, Message, MyListings and HomePage tests each have a text helper, some taking an Activity and some a View. I'll move these into TestSupport. There, text(View, int) does the lookup, and text(Activity, int) looks under the decor view. order keeps the synchronized deep copy so tests still can't mutate the store or race with it.

In this file I swap the local methods for static imports of TestSupport.order and TestSupport.text. I also drop the now-unused TextView import. The dot helper stays here because it's specific to this test. The call sites don't change. Tests still read the same values, and since no new test is needed, the existing tests staying green is the check.